Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence first. The cast is redundant and clutters simple checks like the coin default and the optional userId/userType parameters. The emptiness checks should read plainly, and behaviour should stay exactly as it is.

In RequestBuilder, the coin value defaults to "0" when StringUtils.isEmpty says it is empty. withOptionalUser adds userId and userType only when they are non-empty. Each call casts a String to CharSequence. String already implements CharSequence, so the cast adds nothing, as long as isEmpty takes a CharSequence. The same cast pattern appears in many other classes: view cells, providers, activities and JsonUtils. So I will drop it everywhere in one sweep rather than only in this file, which keeps the style consistent.

The one thing that could change behaviour is overload resolution. If StringUtils had both a String and a CharSequence overload, removing the cast could pick a different method. That still needs a look before I commit to it. Null inputs must keep taking the same branch, because coin falls back to "0" and the optional params are skipped. No logic changes, so a test only needs to pin that null and empty coin yield "0", and that empty userId/userType stay out of the JSON.